A comment in PageNumberView's layout routine says that element kinds "at level 3 or deeper" take the full node layout. The code actually branches on the paragraph's grid type, so the comment misleads anyone reading or changing this path. The comment should describe the real condition.

In PageNumberView, when the style flags or direction qualify, the code gets an area mask from WpTextUtils.getAreaMask for the start offset. It takes the lighter layout path if paraAttr.gridType is below 3 or the mask equals one of two specific long constants. Otherwise it uses the full node layout. The comment above this says "level 3 or deeper", but nothing in the condition is a nesting level. The value compared is gridType, and the trailing note says grid type 3 is the character grid. So the wording should say "grid type 3 or above". That matches the gridType < 3 test exactly, including the boundary value 3.

This is a comment-only fix with no behaviour change, so no test is needed. The trailing note says TextRunView and TextRunView3 make the same test. Their comments probably have the same wording and still need a look so the three classes say the same thing. The long inline note already mentions "level >= 3". I am leaving it alone here, though it may deserve the same cleanup.